The view extension functions setRichTextList and setVisible are imported from several different packages across the codebase: util.ext, util.misc and misc.ext. This scattering is confusing. Every caller, this file included, should import them from the one consolidated misc package in lib_common.

This file currently pulls setRichTextList and setVisible from com.zaldanex.allclass.lib_common.util.ext. Other files import the same helpers from util.misc or misc.ext. The helpers are probably being consolidated into com.zaldanex.allclass.lib_common.misc, so the old import paths need to go. That package already holds DensityUtils, which this file imports. The fix here is only to repoint both imports at lib_common.misc. The call sites stay as they are, assuming the function signatures don't change. I will not keep type aliases or re-exports in the old packages. A single location is the whole point, and keeping the old paths would let the scatter creep back.

The same repointing has to happen in every file that uses these helpers. That includes the ones that also import setAvatarRank. One of those is being written as misc.AvatarViewUtilsKt.setAvatarRank. That is not how Kotlin imports a top-level function, so it still needs a look. The real check is compilation: the module has to build, and no reference to the util.ext, util.misc or misc.ext paths for these functions should remain.